The inventory and location filter predicates in the SDK implement a project-local ItemPredicate interface, and two separate ones exist under that name. They cannot be handed straight to standard Java collection or stream filtering. They should be ordinary Java predicates, with the same matching behaviour as today.

Right now InventoryPredicate implements predicate.ItemPredicate and exposes apply(Object), choosing its check by caseId. Its comment says AtomManager$47 passes 1 and AtomManager$49 passes 2, and case 3 passes the item before the target. Its sibling classes do the same thing by kind or caseId. Some of them import predicate.ItemPredicate and others import filter.ItemPredicate, so the codebase carries two parallel interfaces with one contract. I could merge those two into one local interface, but java.util.function.Predicate already is that interface, and it works with removeIf and stream filters. So every class implements the raw Predicate, and apply becomes test. The switch bodies and casts stay as they are. I keep the raw type because each caseId or kind expects a different item type.

Every caller that calls apply has to move to test. The two local interfaces may then have no users left. Doc comments that still say "apply" need a look, and I need to confirm the Android minimum API level or desugaring supports java.util.function. Tests should check that each caseId and kind returns the same result through test as it did through apply. They should also check that a wrong item type still throws ClassCastException.